Several String setters in the country detail model take a parameter called `str`. Because of that, IDE hints, generated docs and call-site tooltips say nothing about which field is being set. The same problem shows up across the other data models. The parameters should carry the name of the field they assign, so the setters document themselves. Their signatures and behaviour must stay as they are.

In CountryDetailModel, setCOUNTRY_NAME, setCURRENCY_NAME, setIBANFORMAT, setIBANNBRDIGITS and setIBANSTARTFORMAT each take a String named `str` and copy it into the field of the same upper-case name. The name hides intent. I'll rename each parameter to match its field, for example COUNTRY_NAME, and assign with `this.` qualification so the field and the parameter stay distinct. The parameter types, method names and assignments don't change, so callers and any reflection- or bean-based serialization that keys on method names are unaffected. The int setters (setCURRENCYID, setCountryCode, setCountryId, setIBANREQUIRED) keep `i` in this pass. I'm limiting it to the String setters, even though the same cleanup in ControllerModel also renames its Integer and Object parameters.

The one real risk is dropping `this.` on the left side. That would turn each setter into a silent self-assignment, because the parameter now shadows the field. So every assignment has to stay qualified. A small round-trip test is enough: call each renamed setter with a distinct value and check that the matching getter, such as getIBANSTARTFORMAT, returns it. That pins down that shadowing didn't break the assignment.